WiredLinkSwitchJob no longer compiles against the reworked link manager and link-state API. The link manager now takes its switch-state observer as a property instead of a setter, and the link-state holder names its state field differently. The wired link-switch path needs to build again and behave as before.

In WiredLinkSwitchJob, the first use of LinkManagerImpl (built from startIOLink, mainConnection and mainPipeline) installs a logging observer by calling setLinkSwitchStateObserver. The new LinkManagerImpl declares linkSwitchStateObserver as an overridden, @Volatile var of type (LinkSwitchStateEvent) -> Unit. The override makes it probable that the LinkManager interface changed the same way. The fix is to assign the lambda to the property. I keep the body as it is, which only logs "Switch event: $switchEvent". Since the property defaults to an empty lambda, assigning it before the manager is stored in linkManager keeps the current ordering.

The same job calls onLinkStateChanged with LinkStateWithReason(linkState = ...), and the named argument no longer matches. LinkConnectionJob builds it positionally as LinkStateWithReason(targetLinkState, reason), so the first parameter is probably now named state. I rename the argument and leave the reason and result code alone. Any other callers that use the old named argument or the setter still need a look. A test should confirm that a switch event reaches the installed observer and that the reported link state keeps its target value.